When the server answers the "my SOP" request with a JSON body whose "data" field is present but null, the presenter still treats it as success and hands a null payload to the view. Such responses should take the failure branch instead.

Right now the response handler parses the body into a JsonObject and only checks object.has("data"). A body with "data": null passes that check. It then gets deserialized into MySopBean, and data.getData() probably comes back null. That null goes straight to iMySopView.getMySopSuccess, where the view probably dereferences it or shows an empty state as if the call had worked. The fix is to also require that the "data" element is not JsonNull. Then an explicit null falls through to the existing else branch, just like a missing key.

I'm deliberately not adding a check on the state value here. The comment says that field is not inspected, and I'm only updating the comment to reflect the new non-null condition. A test should cover three cases: "data": null goes to the else path, a missing "data" still goes to the else path, and a real object still reaches getMySopSuccess.